The live-chat sign service in SmoochAPIService gets its host from a fixed app string resource. When the ticket SDK runs in a different environment, for example a test pointed at a local server, chat sign requests still go to the wrong host. Chat should use the same TMX host as the SDK.

Right now SmoochAPIService.baseURL reads R.string.tmx_base_url through SharedToolkit's application context, once, when the object is first touched. That resource is fixed at build time. The ticket SDK keeps its own TMX host in TmxGlobalConstants.TMX_BASE_URL, which follows its environment. So the events and tickets calls and the chat sign call can end up on different hosts. A help-screen test that swaps TMX_BASE_URL for a MockWebServer address cannot reach the sign endpoint. Reading TMX_BASE_URL directly ties chat to the SDK's environment. It also removes the need for an application context at init. I could swap the resource per flavour instead, but that would still be a second source of truth.

The catch is that the value is still read once. Any test must set TMX_BASE_URL before SmoochAPIService is first used. The Retrofit client is built on first use, after baseURL is set, so it also keeps the first host. The SmoochAPI annotation paths probably need a look to confirm they still join correctly to a base URL with the trailing slash stripped. The tmx_base_url resource may now be unused. The test should serve events, secure tickets and the sign path from one server. It should check that choosing an order opens the chat. It should also restore the saved base URL afterwards.